When two or more target mappings in a base-data derivation use the same base-data field, the derived target dimension values come out wrong. Some mappings pick up another field's value, or an index runs past the end of the array. Each target mapping should resolve using the value of its own base-data field, however many mappings share that field.

Inside the cache loader for targetDimValueCache, the loop over targetMappings reads baseDataValues[i]. It uses that value both to build the QFilter for database-type dimensions and as the direct value for the others. The old comment admits this only works if every mapping has a distinct base-data field. The values array is probably built from the distinct fields in targetMappingBaseDataFields, so it can be shorter than targetMappings. Once a field repeats, positions shift: later mappings read a neighbour's value or step out of bounds.

I want each mapping to find its own field's position. I copy targetMappingBaseDataFields into a List once per cache load and call indexOf with targetMappings.get(i).getBaseDataField(). That value then feeds both branches. Another option is to rebuild baseDataValues with one entry per mapping. But baseDataValues probably also shapes the cacheKey and the query upstream, so changing how it is built reaches further than a lookup here. indexOf is linear, but the lists are tiny.

I still need to check that targetMappingBaseDataFields is ordered the same way as baseDataValues. If it is a LinkedHashSet that holds; a plain HashSet would break it. I also need to check that every mapping's field is in it, because otherwise indexOf returns -1 and the lookup throws. A test should cover two mappings sharing one field plus a third with its own field. It should assert each target value, for both a database-type dimension and a non-database-type dimension.